The project-loading test checks refusal with a squad vice, so it depends on how squad roles work. Squad roles now have their own tests and may change. It also only reads the screen text, not what the server does if the request is sent anyway. The refusal case should use a player with bombard permission who is not the owner, not an operator and not in the squad. That player sends the load request straight to the server and must get back exactly "Questa bombarda è di Padrone".

Right now, before checking that a player who leaves stops sending, the test grants "Vice", connects them and adds them to the bombard's squad with role VICE. It then enters the screen and asserts that the screen text contains "Questa bombarda è di Padrone". That ties this loading test to Squadra and its roles. Those now have their own SquadraTest, and a vice's rights there may not match what this test assumes. It also only proves the client hides the button. It never shows that the server refuses a Chiedo from someone who has no right to it.

I will use a plain outsider instead. "Estraneo" gets bombard permission but no squad entry. I enter the screen as them, send a Messaggi.Chiedo for DOVE with the good file directly, and assert with assertEquals that the last message they receive is exactly the owner line. That covers the server check even against a client that ignores its own UI. The Squadra import is then no longer used and goes. Afterwards I reconnect the capo so the following steps run as before.